The test for failed order loads checks two unrelated screens in one method: the detail screen and then the list screen. When it fails, it is unclear which screen broke. The test should cover only the list failure and be named for that.

Right now `failedLoadsShowTheCloudMessage` first puts an error for `tuya.ia.order.detailorder` into `CloudServer.store()` under "errors", opens the detail screen with `openDetail(1)` and expects the "detail down" toast. It then replaces "errors" with an error for `tuya.ia.order.listorder`, builds `OrderManagerActivity` and checks the list message. Two scenarios share one method and one name. If the detail assertion fails, the list path never runs, and the generic name hides which screen regressed.

I'm narrowing the method to the list case and renaming it `failedListShowsTheCloudMessage`, so the name says exactly what it pins down: a `listorder` error with msg "list down" reaches the user as that toast. The list setup and assertions stay as they are. Dropping the detail half loses that coverage in this method, so I still need to confirm that another test checks the detail-screen error toast, and add one if none does.